The base info screen crashes in two situations. One is parsing identity entries whose "time" value is empty. The other is re-creating the fragment's view when the cached root view has no parent. Both should be handled gracefully so the screen opens and shows data instead of crashing.

When parsing the identity array, the code reads "time" with optString and calls Integer.parseInt whenever the result is non-null. optString never returns null here; a missing key comes back as an empty string, so the null check does nothing. Any entry without a time, or with an empty one, throws NumberFormatException and breaks the whole list. I'll guard with StringUtil.isEmpty, so empty strings leave j at its -1 default. A non-numeric value would still throw, which is probably acceptable if the server sends digits or nothing, but it deserves a look. A test should feed an entry whose "time" is "" or missing and expect -1 rather than an exception.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and removes the view. If the view was already detached, getParent() returns null and this throws NullPointerException. I'll remove the view only when a parent exists. I don't want to drop the removal entirely, because re-adding a view that still has a parent fails. A test should recreate the view after the root was detached and confirm the same rootView comes back.